Tapping a placement request row opens the detail screen in the app's main content area instead of inside the placement screen. Going back from the detail then leaves the placement screen and its request list stale. Detail should open within the placement screen so that returning refreshes both the screen and the list.

Right now the row click listener in PlacementRequestsSwipeFragment pushes a PlacementDetailFragment into R.id.dw_main_content, the activity-level container. The request list is a child fragment, so the detail replaces the whole main content rather than the placement screen. On back, the parent placement screen probably never goes through its reload path, and the list shows outdated state. The fix is to push into the parent fragment's container, getParentFragment().getId(). I use the parent's own id instead of hardcoding another layout id, so the detail lands where the placement screen lives. PlacementSearchFragment has the same problem with R.id.activity_content and gets the same change.

getParentFragment() is null if this fragment is ever attached directly to the activity, so I should check where it is hosted. I keep mActivity.getCurrentFragment() as the source argument. A test should tap a request row, open detail, press back, and assert that the placement screen is resumed and that the list has reloaded.